The share screen cannot build in its current form. Three behaviours are handed to classes named with a dollar sign, ShareFragment$1, $2 and $3, and none of them is defined in this source file. They are downloading a remote image before a user-detail share, finishing the host activity after a posted callback, and closing the screen when the share dialog is cancelled. The goal is to define these behaviours next to the fragment so the project builds and sharing works end to end. A user-detail share with an http(s) image should download first, then share the local copy. A failed download should tell the user and share nothing.

Three places in ShareFragment use these dollar-named classes. The first is prepareShareImage, which starts a task to download the image. It passes a String array holding the image URL and FileUtils.getSdcardCacheTempFile().getPath(), and it runs behind a LoadingDialogFragment shown under PROGRESS_DIALOG_TAG. The second is the post to handler once the dialog is dismissed. The third is the dialog's cancel listener. The doc comments already describe what each one should do, but the types behind the names are not defined in this file. So the file does not compile, and a user-detail share with a remote image cannot work.

I will define four static nested classes inside the fragment. The three helpers take their names from their position and keep the constructor shape the call sites already use, which is a single ShareFragment argument. That leaves the call sites unchanged apart from the class name. I am choosing static nested classes over anonymous inner ones because each helper then holds an explicit fragment reference. This matches the existing "new X(this)" pattern and makes each piece easy to test alone. A related view in another file is getting its own nested DownloadTask bound to its own owner type. Merging the two into a shared downloader is tempting, but their owners and completion steps differ, so I will keep this one local for now.

The download task will be an AsyncTask whose doInBackground casts its params to String[]. It runs the URL through ApiHttpClient. If NetworkUtil.isResponseError2 reports an error, it consumes the entity and returns null. Otherwise it creates the parent directory if it is missing and copies the body through an 8192-byte buffer. It publishes integer percent progress only when the content length is positive. If cancelled, it stops the copy and returns null. On any exception it deletes the partial file and returns null. In a finally block it deletes the file whenever the content length is zero or more and does not match the file's length, and it closes the input stream. A negative (unknown) length skips that check, so a file of unknown size is kept.

The subclass used by prepareShareImage overrides onPostExecute. It dismisses the loading dialog by the tag "ShareFragment", which equals PROGRESS_DIALOG_TAG, so the dialog goes away on both outcomes. If the file is null or missing, it shows a failure toast through Toaster and does not share. If the file is there, it writes the local path into shareImageUrl, logs it, and calls doShare.

The posted runnable finishes the activity only when getActivity() is not null, because the fragment may already be detached by the time the message runs. The cancel listener dismisses the dialog interface and then calls dismissAndFinish. The new code needs imports for DialogInterface, AsyncTask, ApiHttpClient, Log, NetworkUtil, Toaster, the httpclient entity and response classes, EntityUtils, and the buffered and file stream classes. AppContext, FileUtils and LoadingDialogFragment are probably already imported, since the existing code uses them. The other screens changing alongside this one follow the same approach for their own helpers.

Tests should pin down several things. A successful download replaces shareImageUrl with the local path and calls doShare exactly once. An HTTP error or an exception shares nothing and shows the toast, and a cancellation shares nothing. A body shorter than the declared length leaves no file behind, while a body of unknown length is kept. Progress values are published only when the server sends a content length. Cancelling the share dialog finishes the host activity. The posted finish does nothing when the fragment has no activity.